The output jobs tests leave two behaviours unchecked. The first is removing a different song from "now playing" while a DLNA renderer is on repeat one. That should leave the held song, Noon, playing on the renderer and carrying on from where it was, not starting again from the beginning. The second is choosing a renderer from the output menu on a main screen that Android has recreated. That should still switch playback to the renderer and turn the output button on. Both are user-visible regressions that can slip through today, so the test suite should cover them.

The existing job 2 test walks a DLNA renderer, "dlna-livingroom", through queueing, repeat one and volume. It checks that the renderer's queue has 7 entries and the volume is "3", then stops playback through the headset stop key. Nothing between those steps checks what happens to the song that is playing when some other song is taken out of the queue. It is easy for a queue rebuild to reload the current track and reset its position to zero. With repeat one holding Noon, the user would hear Noon restart, which is wrong.

I want to insert that scenario just before the stop step. I read the renderer's queue and pick a song that is not Noon: the second entry if Noon comes first, otherwise the first. I open "now playing" through the drawer, open that song's info, and wait for the "remove from now playing" action. Before tapping it I wait until the service reports position 1000, so Noon is known to have progressed. I also record the wall-clock time at the tap. After the tap I wait for three things: the song gone from the renderer's queue, the title still Noon, and the state still PLAY. Last, I check that the renderer's position is greater than the milliseconds elapsed since the tap. A restart from zero could never exceed the elapsed time, because it would have begun after the tap. A resume from about one second stays ahead by that second. Comparing against elapsed time, not a fixed number, avoids flakiness from timing.

The second gap is Activity recreation. The output menu's renderer choice may probably be wired to the first MainNavigationDrawerActivity instance, for example through a listener or a captured reference. After a configuration change, tapping a renderer could then do nothing, or act on a dead activity. The new test logs in, calls recreate(), and idles the main looper. It then finds the new resumed MainNavigationDrawerActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED. That is more reliable than holding on to the old reference. I assert that the new instance exists and differs from the first, so the test cannot pass on the stale activity.

On the recreated screen I open the output menu with the existing openOutputMenu helper and wait for "Living Room TV" to show. I tap it and expect two results. The service's output mode should become OUTPUTMODE_DMC_DEVICE_DLNA, and the output icon should become qbu_ic_actionbar_multizone_on. Checking both the service and the icon pins down both ends: the choice reaches playback, and the UI reflects it.

The only other change in this file is importing ActivityLifecycleMonitorRegistry and Stage. The helpers it relies on (nas, waitFor, shows, UiSteps, tapIn, outputIcon) are already used in the file. If either scenario fails, the fix belongs in production code, which still needs a look.